The batch details list and the batch picker name their row-holder views and bound items inconsistently. Some holder fields use snake_case copied from the layout ids (tv_timings, tv_tutor_name, tv_name, rl_selected), while their neighbours use camelCase. The Timing being bound is called "option", which makes the code hard to read and hard to search. I want the names to follow normal Kotlin style and say what each thing is. Nothing visible to users should change: every row should show the same text, colours, icons and tap behaviour as it does now.

In the batch details adapter, onBindViewHolder takes the Timing at the given position into a local called `option` and passes it to the holder's `bind(option: Timing)`. Inside bind, the subject name goes into `heading`, the faculty name into `tv_tutor_name`, and either the formatted start–end range or "No timings" into `tv_timings`. The tutor icon and the attendance status, present count and more icon are then set from the same `option`. The holder's other fields are camelCase (`moreIcon`, `tutorIcon`, `statusText`, `presentText`), so the two snake_case fields stand out. The name `option` looks like it was carried over from an adapter that listed choices, and it says nothing about a class timing.

The cause is purely naming. The Kotlin property names were copied from the synthetic view ids instead of being named for their role. I'll rename `option` to `timing` in both onBindViewHolder and bind, `tv_timings` to `timingsText`, and `tv_tutor_name` to `tutorNameText`. The right-hand sides still read `itemView.tv_timings` and `itemView.tv_tutor_name`, because those are layout ids. I could rename the ids in the XML too, but that spreads into layout files and any other code that binds the same views, for no readable gain in the Kotlin. Keeping the ids and changing only the Kotlin names keeps this contained.

The easy thing to miss is the click listener set up inside bind. It captures the bound item and checks `canTakeAttendance` before calling `listener?.markAttendance(adapterPosition)`. That closure has to use `timing` as well, or it won't compile. Because it is a rename, the compiler catches every stale reference to the old parameter and field names. I'll still check for any caller that passes the argument as `bind(option = ...)`, since a named argument would break. The holder fields here are private, so nothing outside the holder can refer to them.

The batch select adapter has the same issue. `tv_name` and `rl_selected` become `nameText` and `selectionCircle`, which describe the text and the circle whose green-filled or outlined background shows selection. Those properties are public vals on the view holder, so I need to search the project for any other code reading `holder.tv_name` or `holder.rl_selected` before renaming. Within bindItem, the name text, both background branches and the click listener that toggles `batch.isSelected` all need the new names.

No behaviour should move, so a test should confirm that bound output stays the same. A timing with start, end and a `classId` other than -1 should show the formatted range, and one missing any of those should show "No timings". A marked, attendance-capable timing should show "Present - x/y" and "Update Attendance". In the picker, a selected batch should get the filled background and an unselected one the outlined background. A successful build plus these checks is enough to show the rename is clean.